The `Sprite` class raises a stream of compiler and IDE warnings: casts that do nothing, such as widening a byte to short or int, and several local copies of `GLLib.transformFlag` that are assigned and never read. The noise hides warnings that matter and makes the drawing and decoding paths harder to read. The wanted outcome is that these warnings go away in `Sprite`. Decoding, offsets, palettes, text measurement and drawing must behave exactly as they do now, for all data, including negative bytes and characters above 127.

The warnings in `Sprite` come in two kinds. The first is casts that add nothing. `shape[2] = (short) data[pos++]` and the `offsetX16`/`offsetY16` reads cast a byte from `data` to short, but assigning a byte to a short is already an implicit widening. `data` is treated as a byte array everywhere, with `& 0xff` masking on its multi-byte reads, so `(byte) data[pos++]` in the palette-slot read is a no-op too. The second kind is unread locals: in the module-drawing path, the cached-frame path and the frame-caching path, a `boolean transformFlag = GLLib.transformFlag;` sits right before a call to `GLLib.getTransformMode()`, and nothing reads it.

For the casts, the question is whether dropping them can change a value. Byte to short and byte to int both sign-extend, with or without an explicit cast, so negative offsets and shape bytes keep their sign. `frameOffsetX` and `frameOffsetY` need more care, because the conditional mixes `rectBytes` and `rectShorts`. A byte and a short make a short-typed conditional, which is then widened to the int return value, again with sign extension. The result matches casting each branch to int. The same holds in `getModulePalette`. If `modulePalettes` is a byte array, the conditional with the constant `0` becomes byte-typed, and it still sign-extends into the int return. In the glyph lookup, `text.charAt(pos)` and, probably, `chars[pos]` are both chars. Assigning a char to `glyph` zero-extends it, as the `(int)` casts did, so characters above 127 keep their code.

Deleting the `transformFlag` locals only drops a read of a static field. `GLLib` is already in use at those points, so no class initialisation hinges on that read. I keep every `GLLib.getTransformMode()` call in place, including the bare one in the module path whose result is discarded. It may update state that `transformRGB`, `transformedWidth` and related code depend on, and checking that belongs to separate work. The same goes for the stray `Math.abs(0)` in the text-width loop: this pass removes only code that clearly does nothing.

I am not rewriting the decoding into helpers or changing array types. That would touch far more lines than the warnings need and put the signed/unsigned behaviour at risk, and it is subtle. Small, local edits keep each change easy to check against the Java widening rules.

The cleanup runs alongside similar work in other classes. For example, `ParticleEffect` stops passing a bare `360` for full angles and uses a named value from `GLLib`. Nothing in `Sprite` depends on that, but the other casts and unused-variable sites across the project still need a look in the same pass.

A test should lock in the sign and range behaviour that the removed casts seemed to guard. Load sprite data with negative bytes in the shape parameter, the 16-bit and 8-bit part offsets, and the palette-slot count, and check the decoded values. Call `frameOffsetX` and `frameOffsetY` on both the byte-rect path and the short-rect path with negative offsets. Measure text with characters above 127 from both a `String` and a char array. Draw modules and frames with the transform mode off and on, and compare the output with the current behaviour to confirm nothing changes.